The organization group lookups on the identity manager take a parameter whose name is misspelled and capitalized like a type. It reads `Orgnization` in `getOrgAllGroups` and `getOrgGroup`, and `Orgnizaiton` in the Ice proxy and delegate signatures for `getOrgFirstLevelGroup`. The name doesn't say that callers must pass a DN. That hides the "ou=Groups," prefixing the server does, and it clashes with the `groupDN`/`containerDN` style used elsewhere. The parameter should be named consistently across the servant, proxy and delegate layers, and the Javadoc should say clearly what callers supply. The wire behaviour must not change.

Today `getOrgAllGroups`, `getOrgFirstLevelGroup` and `getOrgGroup` in `IdentityManagerI` take the organization as a parameter named `Orgnization`. It is spelled wrong and uppercase, so it reads like a class. In the generated-style proxy and delegate interfaces the same argument even turns up as `Orgnizaiton` for `getOrgFirstLevelGroup`. The servant reassigns the parameter to "ou=Groups," plus the value and hands that to `conn.getDynamicGroup`. From there `getOrgAllGroups` calls `getGroupDNs( 2 )` and `getOrgGroup` calls `getGroupDNs( 1 )`. So the value really is an organization DN, and the name should say so. `organizationDN` matches `groupDN` and the `containerDN` spelling I'm also fixing on `deleteUserFromPeopleContainer`.

This is a pure rename. Java parameter names don't affect method signatures or the Ice marshalling: the delegates still write `aiID` and then the organization string in the same order. Overriding and proxy calls keep working whatever the name is. I'm keeping the reassign-in-place pattern rather than adding a local, to avoid touching logic. I'm also leaving the duplicated lookup in `getOrgAllGroups` and `getOrgGroup` alone. The Javadoc `@param` tags need to change with the names, or they'll point at parameters that no longer exist.

Every layer that declares these operations needs the same spelling: the servant, `_IdentityManagerDel`, `_IdentityManagerDelM`, `IdentityManagerPrx` and `IdentityManagerPrxHelper`. The Slice definition probably needs it too, if it exists, so regenerating doesn't bring the old names back. That still needs a look. There's nothing new to test for behaviour. A compile plus the existing group lookup tests should confirm that calls with an organization DN still resolve to the "ou=Groups," subtree, and that depth 1 and depth 2 still return first-level and all groups.